The download service leaks resources whenever a video download fails partway. If reading from the connection or writing to the output file throws, the file stream stays open, the input stream is never closed, and the HTTP connection is never released. Repeated failures could exhaust file handles or connections, so the streams and connection should always be released, whether the copy succeeds or fails.

Right now the download in AAH_DownloadService opens a HttpURLConnection, creates a FileOutputStream on outputFile, gets the InputStream, and copies in 1024-byte chunks. Only fos is closed, and only after the loop finishes normally. An IOException from read or write skips fos.close(). The InputStream is never closed on any path, and disconnect is never called. On a service that probably runs many downloads, those handles pile up.

I'll put both streams in one try-with-resources so they close in reverse order even on failure, and add a finally that calls c.disconnect(). Doing it by hand with nested finally blocks would be noisy and easy to get wrong, and it would lose suppressed exceptions. The exception behavior doesn't change: the error still propagates to whatever handler sits outside this block, and the shared-pref save still runs only after a successful copy. A partial file may remain on disk after a failure, which this does not address. A test should fail the stream midway and check that both streams are closed and the connection is disconnected.